When ConnectWorker's handler looper has quit, post and the delayed-post method rebuild the worker thread but drop the task that triggered the rebuild. That task never runs. Every task handed to the worker should still run, including the one that reveals the dead looper.

Right now post calls mHandler.post(task). If that returns false, meaning the looper is quitting or gone, it calls release() and init() to build a fresh worker, and then stops. The delayed variant does the same with postDelayed. So the worker recovers for later callers, but the task that found the dead looper is silently lost. The fix is to hand the same task to the new mHandler once init() returns, and to keep delayMs on the delayed path so timing is preserved.

I won't loop or retry more than once. A brand-new looper should accept the post, and retrying without a bound could spin if init() somehow fails. I'm leaving the second post's return value unchecked for the same reason. The comment above TASK_PRIORITY_NORMAL and the inline comment need updating to say the task is re-posted. A test should quit the looper, post a task, and check that it runs on the rebuilt thread. A matching test should check that a delayed task runs after its delay.